Several activity callbacks take parameters with placeholder names such as `s`, `o`, `obj`, or names with an `m` prefix (`mUrl`, `mPhone`), which reads like a field and hides what the value is. These should be renamed to say what each value holds, so readers can follow the scan and detail flows without tracing back to the interfaces.

In this scan activity, `onAnalyzeSuccess(Bitmap, String s)` passes the decoded text unchanged to `addCarPresenter.addCar`, and `addCarSuccess(VehicleInfo o)` ignores its argument and only calls `showSuccessDialog()`. The single-letter names say nothing. I'll rename them to `result` and `vehicleInfo`. Only parameter names change, so the override signatures and behaviour stay the same, and there is still no format check on the scanned text. Adding validation here would be a separate change with its own behaviour.

The same cleanup goes across the sibling screens for consistency. In ScanNewCarActivity the flag `isVin` actually records whether the text parses as a long that is then queried as an id, so `isCarId` fits better. In NewCarDetailActivity the argument `code` is passed where a time is expected, so it becomes `time`. Since this is a pure rename, a build that compiles is enough to confirm it. No new test is needed.